In the shop management screen, the price edit popup misbehaves after it has been opened more than once. Each opening adds another text-change handler to the same cached field, so edits get handled repeatedly. Only one active price watcher should run, however often the popup opens.

The popup's view is cached weakly in popupViewRef and only reinflated after it has been collected. That means the same EditText instance is probably reused across openings. Every time the setup method runs, it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. So after several openings, every keystroke goes through a stack of watchers. Each has its own previousText state, and they can fight over the field's content or run the price validation more than once.

I am keeping a reference to the current watcher in a priceWatcher field. Before building a new one, I remove the old watcher from editText if it exists, then add the new one. I could have added the watcher only once when the view is inflated. But the watcher closes over state from the current call, so it is simpler to replace it on each call.

If the view has been collected and reinflated, removing the old watcher from the new EditText does nothing, which is harmless. A test should open the popup several times, type, and check that the watcher logic runs once per change.